The in-app review request in DriverPaymentStatusActivity calls the review library through short, unclear names such as q7.e_2, h_2, k_2, b() and a(). A reader cannot tell what the code does. It should read as an ordinary Play In-App Review call, using the library's public API, and behave exactly as it does now.

The method picks the application context, falling back to the activity when getApplicationContext() returns null. It builds a review manager as new q7.e_2(new h_2(context)), calls b() on it to get a k_2 request, and attaches a ReviewFlowListener through a(). Then it returns Boolean.TRUE. Going by the surrounding comment and the listener's name, these objects are the Play review manager, its requestReviewFlow() task and addOnCompleteListener(). I'll state that mapping as "probably" until I confirm it against the library.

I'll get the manager from ReviewManagerFactory.create(context) instead of constructing the internal classes by hand. That keeps the context choice as it is, so the review objects still do not hold the activity. The request is then typed as Task<ReviewInfo> from requestReviewFlow(), and the same ReviewFlowListener arguments go into addOnCompleteListener. The imports change to match. ReviewFlowListener's constructor and callback types probably have to accept ReviewManager and the Task completion listener interface, so that class still needs a look. The same cleanup is happening in sibling activities with getSupportActionBar(). A test should check that the method still returns TRUE, that the listener gets the completed task, and that onSuccess and onFailure are routed as before.